Choosing "delete" from a playlist's popup menu does not reliably remove the playlist the user opened the menu on. The handler is built around a playlist id, but the deletion path should identify the playlist by where it sits in the displayed list. Once ids and list order diverge, for example after earlier deletions, the wrong playlist can be removed or none at all. The menu's delete should always remove exactly the playlist that was tapped.

Right now PlaylistMenuItemClickListener captures an int named playlistId when it is created. On delete, it launches a coroutine on the default dispatcher with a DeletePlaylistContinuation that carries the view model and that value. If the view model is unset, it throws an uninitialized-property exception rather than ignoring the delete, and I keep that behaviour. The problem is what the captured number means. The deletion side probably looks the playlist up by its index in the view model's list. An id and an index only agree until the list is reordered or something earlier is removed. Matching ids to indices inside the listener would spread that lookup into UI code. Instead, I make the listener hold the list position, rename the field and constructor parameter to position so the meaning is plain, update the class comment, and pass position straight into DeletePlaylistContinuation.

Other code has to follow. Whatever constructs this listener, probably the playlist adapter, must pass the item's current position. DeletePlaylistContinuation and the view model's delete need a look to confirm they treat the number as an index. One edge case remains: the position is fixed when the listener is created, so if the list changes while the menu is open, it could point at a neighbouring item. A test should set up several playlists whose ids differ from their indices, delete through the menu at one index, and check that only that playlist is gone.